ParamsBuilder still depends on the old call interface from the calls package and the old ResultCallback from the results package. Those types are being retired in favour of the shared remote-call interface and the task-level ResultCallback that other classes, such as MessagingWrapper, now implement. The builder's validation and launchFlow need to work with those shared types, so the two kinds of call objects can be used interchangeably.

At present buildWithParams casts isRewarded to ApiCall to check that it is non-null. The builder it returns keeps the current builder in isTagForChildDirectedSet. launchFlow follows that link back and calls execute(activityForFlow, resultCallback) on the ApiCall. The callback type comes from results.ResultCallback. The rest of the codebase is moving to remote.RemoteCall, whose method is accept, and to tasks.ResultCallback. So this builder would probably stop compiling, or would hand over objects of the wrong type, once the old types go away. I am switching both casts and the import to RemoteCall, calling accept in place of execute, and importing ResultCallback from tasks.

I am not adding an adapter that keeps ApiCall alive. The other files are dropping the old types outright, and a second path would only double the casts. The casts still fail at runtime on the wrong builder, and the existing comments already warn about this. The comment in buildWithParams still says ApiCall and needs updating. I still need to check every caller of ParamsBuilder's constructors, so that what they store in isRewarded really implements RemoteCall. A test should build with a RemoteCall stub and confirm that launchFlow passes the same client and callback to accept. It should also confirm that a null isRewarded still trips the "execute parameter required" check.